The request classes in the comm.request package carry numbered names such as NorriRiaRequest2, DeviceRequest2, DeviceStatusRequest2 and DeviceStatusControlRequest2. The suffix says nothing about what each class does or how it differs from the unnumbered class next to it. Someone reading the ventilator timer manager, or any caller, cannot tell from the type which service or purpose a request serves. Each of these classes should have a name that describes its role, such as the ventilator group timer request behind the ventilator timer manager. Behaviour must stay exactly the same.

NorriRiaManager loads a group's ventilator weekly timers and posts changed ones through NorriRiaRequest2. It builds a fresh instance in requestTimerList, where it calls requestNorriRia with the group id, and another in postWeeklyTimers, where it calls sendWeeklyTimers and sets a second listener. The class javadoc also names NorriRiaRequest2. Nothing is broken. The trouble is that the "2" hides the fact that this request goes through the iaq service for a ventilator group. The request class's own comment says every call hits the same device/send URL, with the method carried inside the JSON body.

I'm renaming the class to VentilatorGroupNorriRiaRequest, constructor included, and updating the import, both instantiations and the javadoc in this manager. I considered leaving the numbered class and adding a wrapper or subclass. That would keep two names for one thing, so a plain rename is the better fit. The other numbered requests get the same treatment across their callers: DeviceRequest2 becomes DeviceRegistrationRequest, DeviceStatusRequest2 becomes DeviceStatusQueryRequest, and DeviceStatusControlRequest2 becomes VentilatorDeviceStatusControlRequest.

No logic changes here. The method names requestNorriRia, sendWeeklyTimers and setSecondListener stay as they are, so the request index handling and the cancelPolling and cancelStatusCheck calls are untouched. I still need to search the project for leftover references, including reflection, proguard rules and string mentions, before I trust the build. A test only needs to confirm that the project compiles and that a timer load and a timer post still reach the listener with the same codes.